Several helper methods carry a stray "2" suffix: singleEvent2, traceEvent2 and dataEvent2 on the event bridge, and similar getters in the display, URI and system utilities. This makes call sites confusing and implies a second variant that doesn't exist. They should have plain names that match what they wrap, with no change in behaviour.

EventTransferBridge currently exposes singleEvent2, traceEvent2 and dataEvent2. Each passes its arguments straight to the matching EventTransfer.getInstance() method. EventTransferProxy calls them only after checkEventTransferExist(), so the SDK class is never resolved when it is absent. The suffix is unclear and adds nothing. The proxy's public methods are already named singleEvent, traceEvent and dataEvent. I rename the bridge methods to those names and keep the signatures, the throws IllegalArgumentException clauses and the bodies as they are. Renaming also keeps the bridge consistent with the SDK methods it forwards to.

The same cleanup applies to DisplayUtils (getString2, getDimension2, getDimensionPixelOffset2), UriUtils.getHost2 and SystemUtils.getPackageInfo2. Every caller has to move in the same step: EventTracker, ReadStoragePermissionDialog, LocalBasePlayerActivity, the SystemUtils internal call, and probably other files. I still need to search for any remaining suffixed reference, including reflection or keep rules that refer to these names by string. A test only needs to show that the build compiles and that the proxy still forwards its calls when the SDK is present.